Cancelling a download in DownloadTask2 only changes the recorded status. The HTTP transfer keeps running in the background, using bandwidth and writing to the temp file. When it ends, the task is reported as failed instead of cancelled. Cancelling should really stop the transfer and leave the task marked as cancelled.

Right now cancel() sets info.status to 3 and resets downloadedBytes, but it never touches this.call, the Call returned by HttpDownloader.download. So the request keeps running. When it finishes, onFinished runs markFailed(), which overwrites status 3 with 2. I will have cancel() call this.call.cancel() when call is non-null. I still need to check that cancelling a call also goes through onFinished, because if it does, that callback would mark the task failed again.

To guard against this, onFinished needs to know which call it belongs to. It can't just read this.call, because a later start could have replaced that field, and then the callback would be checking the wrong call. So I capture the call in a one-element final array that the anonymous callback can read, and return early when that call isCanceled(). The array's slot is filled in after download() returns, so a callback that fires synchronously could still see null. In that case it falls through to markFailed() as it does today. A test should cancel a running download and check that status stays 3 and the call reports cancelled. It should also check that a download which ends on its own without success is still marked 2.